When someone accepts a sheep match invitation sent to the room, the creator's match screen never learns about it. It keeps waiting, shows no opponent and never starts the fight. The creator should see who accepted, shown by name, and the match should begin on their side as it does for the acceptor.

Today the socket handler's onUnicastMessage only tries to read a unicast as a MatchInfoBean and posts a MatchSuccessEvent when it names a room. The backend tells the creator about an acceptance through a unicast whose type marks a duel game (1 sheep, 2 snake), and that message falls through to the observers with nothing on the match screen listening. So I also parse any unicast with type > 0 as a GameSheepMatchInfo and post a GameSheepEvent carrying the type and the match. The match screen can subscribe over EventBus the way the matching screen already does with MatchSuccessEvent, rather than registering as a socket observer. Parsing sits in runCatching, so a content that cannot be parsed only yields null, and the existing MatchInfoBean path and observer fan-out stay as they are. The screen probably has to check the type and the match id before it applies the event.

The test should pin down that after Leo calls sheep/sheep_accept, the creator's activity shows "Leo" in name_blue and hides btn_fight. Both are waited on, because the unicast arrives asynchronously.